The shared helpers (the application class, toast, Android and screen utilities, logging, Gson and the HTTP manager with its listener) now live under the com.sydera.livewallpaper package. The wallpaper share popup still imports them from com.sydera.wallpaper, so it no longer builds. Its share layout name probably also clashes with a same-named resource from the live-wallpaper side. The popup should build against the shared helpers again and inflate its own wallpaper-specific layout, so sharing keeps working with both parts in one app.

PopShare builds the share popup in PopWindowShare. It inflates R.layout.pop_share, wires up the WeChat and QQ icons, and reaches several helpers through com.sydera.wallpaper imports: VqsApplication, AndroidUtil, ShowToastUtils, GsonManager, HttpManager, HttpManagerListen, LogUtils and ScreenUtils. Those classes have moved to com.sydera.livewallpaper, so these imports no longer resolve. Other classes have not moved: CountMannager, R, Constants, SharedPreferencesUtils, TimeUtil, MD5Util and ShareInfo stay under com.sydera.wallpaper. I have to repoint exactly the moved ones and leave the rest alone. The neighbouring files, such as MineFragment and the login dialog, are getting the same split.

I am not adding re-export shims or keeping duplicate copies in the old package. That would leave two HttpManager or LogUtils classes side by side, and callers would drift between them. Pointing each import at the single shared class keeps one implementation. I also need to check that every moved class keeps the same public methods, so that calls like HttpManager.Builder and the listener callbacks still compile unchanged.

For the layout, I suspect both sides ship a resource called pop_share. When resources merge, one would silently shadow the other and the popup could inflate the wrong view. A missing imgWx or imgQQ would then leave the findViewById casts returning null. Renaming the wallpaper copy to pop_share_wp follows the fragment_mine_wp rename in MineFragment. The resource file itself must be renamed to match. A check should confirm that the popup opens, that both share icons are found, and that the share request still signs and posts through the relocated HttpManager.